The step circles on the TrueYou registration screen lay out at the wrong size. The ring, inner circle, step number and icon come out with huge, nonsensical dimensions instead of fitting the space the circle is given. Each step circle should fill its given size, with the inner circle at 88% of it and the number and icon at 64%. This should hold whether the parent gives an exact size or only an upper bound.

In `TrueYouStepCircleView.onMeasure` I set the children's layout params straight from `widthMeasureSpec` and `heightMeasureSpec`. Those are packed measure specs, not pixel counts. The mode bits sit in the high bits, so an EXACTLY or AT_MOST spec becomes a very large or negative integer. Scaling it by 88/100 or 64/100 only makes more garbage. The ring, `animation_view`, inner circle, `step_no_tv` and `step_icon_iv` all get sizes that have nothing to do with the space they were given. The fix is to pull out the size with `MeasureSpec.getSize` once for each axis and use those values everywhere the raw spec is used now. I keep the same percentages and the same children, and I don't branch on the mode, because the intent is to fill whatever size is offered. An UNSPECIFIED spec probably yields a size of 0. That case still needs a look, but it is at least no worse than now.

The test should build `TrueYouRegisterActivity` and measure `step_one_circle` at 100 by 100. It should do this under both EXACTLY and AT_MOST, since different modes encode differently. It should then check that the ring width is 100, the inner circle height is 88 and the number width is 64.